The girl-selection screen loses its place whenever the user briefly leaves the app and comes back. If the user has browsed to, say, the second girl, returning shows the first one again, even though nothing was chosen. The hardware keys also misbehave on this screen. A single press of volume up or down changes the volume twice, and a single press of Back can open the home screen twice. The screen should remember the girl being shown across a pause and resume, and each key press should act exactly once.

Right now `girlCurrentPhotoIndex` is set to 0 in the start callback, the one that logs "SelectionOnStart". That callback runs again on every stop and restart, so the index snaps back to the first girl each time the activity returns to the foreground. The reset belongs in `onCreate`, next to where `girlView` is first given the `indian` drawable. That is the only point where showing the first girl matches what is on screen. Keeping the reset in the start path and saving the index elsewhere would work against the lifecycle for no gain. The rest of the start path, such as creating `lockMp3`, can stay where it is.

The key problem comes from `dispatchKeyEvent`. It receives both ACTION_DOWN and ACTION_UP for every press, and the volume and Back cases act on both. Volume is adjusted twice per press. Back calls `startActivity` for `MakerHome` and then `finish()` twice. I will act only on ACTION_DOWN and still return true for the other actions, so the system does not fall back to its own handling of the up event. I am not handling repeat counts, so a held volume key keeps stepping, which seems fine. The other cases still need a look to see whether they act on both down and up in the same way.

The share dialog's touch listener has the same kind of fault, acting on any non-down event, and it is being fixed alongside this to fire only on ACTION_UP. In the tests, the existing wrap-around test should build the activity with a controller. After moving to the second girl it should pause, stop, restart and resume, check that the second girl is still shown, and check that moving forward reaches the third. A test that sends a down and up Back pair and expects one started activity would also be worth adding.